The repositories persist fetched entities locally through an inherited helper with the unreadable name `b`. Anyone reading the refresh flow in the training-session rating repository, or in the other repositories, cannot tell that this step writes the entity to the local store. The call sites should read as what they do, an insert-or-update, so the data flow is clear and easier to maintain.

In the training-session rating repository, the refresh flow fetches the ratings response from `trainingSessionRatingsRemoteRepository`. It passes the converted `TrainingSessionRating` to `b(...)` and then upserts the player ratings through `trainingSessionPlayerRatingLocalRepository.upsertAll`. The update path calls `createTrainingSessionRating` remotely, then `b(trainingSessionRating)`, then clears the core cache. The player-rating step already says `upsertAll`, but the base-class call says nothing. From its place in these chains it probably stores the entity locally as a Completable. I don't want to rely on that, so I'll confirm it in `AbstractRepository`.

The fix is to call it `upsert`, which matches the naming the local repositories already use. The method lives in `AbstractRepository`, so renaming it there affects every subclass. The user-degree, training-session and player repositories also call `b` through method references or lambdas, and each must switch in the same pass, or the build breaks. The ordering of each chain stays exactly as it is, so behaviour does not change. A test should still pin down that refresh and update store the rating locally before the player ratings are written or the cache is cleared.